Several API-level checks in the app compare Build.VERSION.SDK_INT against raw integers such as 33, 29, 24 and 23. A reader has to remember which Android release each number means, and the intent behind the gate gets lost. The checks should use the named Android version codes so that each gate states its release by name. Runtime behaviour on every device must stay exactly the same.

In BaseActivity, the function that maps an AndroidPermission to Manifest permission strings gates three cases on bare numbers. READ_MEDIA asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least 33, and falls back to READ_EXTERNAL_STORAGE below that. WRITE_EXTERNAL_STORAGE returns an empty array from 29 on, and a comment already calls that "Android Q". POST_NOTIFICATIONS is requested only from 33. I replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. These constants equal those integers, so each comparison keeps its >= operator and its boundary. The constant also makes lint's API-level check read clearly next to permissions such as POST_NOTIFICATIONS, which only exist from Tiramisu.

The same magic-number pattern appears elsewhere. The Resources.currentLocale extension gates on 24, which becomes VERSION_CODES.N. BetterTextView's createLayout gates on 23, which becomes VERSION_CODES.M. I change those in the same pass so the codebase is consistent, and a broader search for "SDK_INT >=" followed by a literal is probably worthwhile. Nothing here changes behaviour, so there is no new logic to test. If existing tests cover the permission mapping, they should still pass: media permissions at API 33 and above, READ_EXTERNAL_STORAGE below 33, and an empty write-permission array from API 29. Running lint should show no new NewApi warnings.